Every screen that talks to the server builds a brand-new Volley request queue for each call. Each new queue carries its own worker threads and cache, so these pile up as users move around the app. Network calls should reuse one queue for the whole app instead.

Right now, PieChartActivity's fetch sets a 30-second retry policy on its StringRequest, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The same pattern shows up in MyFamily, Dashboard, DocumentUploadActivity, MainActivity, DoctorAppointment, AddDependants, AppointmentActivity_Fragment, AppointmentBooking_Activity and PersonalDetailFragment. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. It also ties each queue to the Activity context.

I'll send every call through one helper on Config, Config.requestQueue(context), so callers don't each create their own queue. A hand-rolled singleton in each screen would just duplicate the logic. The helper should build the queue lazily, once, from the application context, so that the Activity or getActivity() passed in isn't held onto. After the switch, the Volley import is unused in each of these files and can be removed. The retry policies stay as they are. A test should check that repeated calls return the same queue instance and that requests still get delivered.